In the group chat detail list, a row never updates once it has been drawn for a position. Edits to the message data at that position stay invisible until the whole adapter is replaced. Calling the standard data-changed notification should refresh the rows on screen.

Right now AdapterGroupChatDetail keeps every built row in my_view_map, keyed by position. getView first looks up that map, and at the end it stores the row and tags it with the position. The existing comment says rows are never rebuilt: once a position has a row, later calls hand it back unchanged and ignore convertView. The only ways to refresh are clearing the map or swapping the adapter. So when callers update the data and call notifyDataSetChanged, the list still shows the old rows.

The smallest fix is to override notifyDataSetChanged so it clears my_view_map before calling super. The next getView pass then rebuilds each row from current data. I keep the per-position cache for steady scrolling and leave getView alone. Rewriting it around convertView recycling would be a much larger change to a long method. The comment also needs updating to describe when the cache is cleared.

notifyDataSetInvalidated is not covered, and I should check whether anything calls it. A test should change the item at a position, call notifyDataSetChanged, and check that getView returns a new row that reflects the change. Without the notification it should still return the same cached row.